In the home jobs test class, the Javadoc that describes `marked` ("The category rows, "*" for the one marked as chosen.") sits above the `newGoods` helper, stacked on top of that helper's own comment. Readers and doc tools see the wrong description. Each helper should carry only its own comment.

Right now two Javadoc comments sit back to back above `newGoods`. The first describes the category rows, with "*" for the chosen one. That is what `marked(ListView kinds)` does, since it loops over the list's children to build a string. The second is the real description of `newGoods`, which returns the new-goods grid of a pager page. `marked` itself has no comment. The comment was probably left in the wrong place when `newGoods` was inserted between it and its method. Javadoc only attaches the comment closest to the declaration, so the stray one is effectively dead and misleading.

The fix is to move that comment down so it sits directly above `marked`, keeping its wording unchanged. I am not rewriting or merging the comments, because both texts are already accurate for their targets. The change is comment-only, so test behaviour stays the same. Nothing else needs to change, and no new test is needed.